The post card content lambda declares its state and scope parameters with unclear type names, T.Y_2 and s.f_2. Its callers in the post list and profile screens deal in Compose's own MutableState and AnimatedVisibilityScope. Because the types do not match, callers have to wrap or convert values before handing them over, and the signatures say nothing about what the card expects. Both card variants should accept and read back the standard Compose types directly. That lets values pass through unchanged from the list item and profile code, and makes the constructors self-explanatory.

The card lambda has two constructors. Variant 1 takes `state` and `holder` typed as T.Y_2 plus a `heading` that must be a Lambda. Variant 0 takes an s.j0_2 shared scope and an s.f_2 `holder`. The fields appear to be stored loosely, because `invoke` casts them back. In variant 0, `holder` is cast to s.f_2 and passed with the shared key into `s.j0_2.d` to build the shared-element box modifier. The remembered loading flag from `T.d_2.L(Boolean.TRUE, T.S_2.f)` is cast to T.Y_2. In variant 1, `this.state` and `holder` are cast to T.Y_2 and put into the four-slot `keys` array next to the action and `postId`.

The surrounding code is moving to the real Compose types. `postListItem`, `PostListItemRestart` and `ProfileScaffoldContent` now take an AnimatedVisibilityScope. The profile code holds a MutableState, and `ProfileContentBody` no longer wraps its editing state through `T.Y_2.wrap`. If this class keeps the old types, those callers would need an adapter at each boundary, and the casts inside `invoke` would fail once a plain MutableState or AnimatedVisibilityScope reaches them. So I am changing the constructor parameter types and every matching cast here: the holder cast before `s.j0_2.d`, the `isLoading` cast, and the `firstState` and `secondState` casts. I am also updating the Javadoc so it names the types that are actually read back.

I could keep T.Y_2 and s.f_2 and wrap at each call site. The `keys` array argues against that. Those entries are passed to `composer.f` for change detection. A wrapper built freshly during composition would probably make the key look changed on every pass and throw away whatever the keys guard. Passing the MutableState itself keeps key identity stable. An adapter layer would also have to be repeated in every caller, and nothing in this class needs a different shape from what Compose already provides.

Some things still need a look. `s.j0_2.d` must accept an AnimatedVisibilityScope for its third argument. If its declared parameter is still s.f_2, the cast here has to match whatever it really takes. `T.d_2.L` has to return something assignable to MutableState, or the `isLoading` cast will throw at runtime. Every construction site of both variants also has to pass the new types. Variant 0 still receives `heading` as a String that gets upper-cased. Variant 1 still casts `heading` to Lambda. Those contracts stay as they are, and a caller that mixes up the variants would still fail at the cast. Shared scope stays s.j0_2, and I am not touching it.

A test should compose variant 0 with a real AnimatedVisibilityScope and shared scope. It should check that the image box is built and that the loading state starts as true and can be read as MutableState. It should also compose variant 1 with two MutableState instances and recompose with the same instances, confirming the keyed block is not recomputed. Changing one of the states should then trigger recomputation. Finally, the list-item and profile paths should build cards from their AnimatedVisibilityScope and MutableState values without any ClassCastException.